The callback that handles user-search results is hard to read and maintain. It refers to the HTTP call and response, the fragment's host activity, context and parent fragment, string lookup, color lookup and adapter refresh through short names whose meaning is unclear. It also imports a fragment helper from a different package than the neighbouring screens use. Other screens are already being moved to the standard Retrofit, AndroidX and RecyclerView names. This callback should use them too, so the code is consistent and understandable. How search results, the empty-state message and failures behave must not change.

Today SearchUserCallback extends ApiCallback<UserListResponse>. Its failure handler checks FragmentUtils.isFragmentAlive on the search fragment and calls onRequestFailed on the MainActivity returned by s.S(). Its success handler calls super.c first, before the liveness check, and then reads response.b and response.a(). It derives the current search keyword from s.H and ignores the result unless that keyword equals the one this callback was created with. If the result is accepted, it refills the shared users list and refreshes the adapter with f(). It then either shows the recycler or builds a two-colour "no results" SpannableString using s.p, s.T() and b0.a_2.b. None of these names tell a reader what they do, and the call and response types are typed as xc.b_2 and xc.a0_2.

The need is readability and consistency. Sibling classes are already moving to retrofit2.Call and retrofit2.Response and to framework methods like getArguments, getResources and getContext, and they import FragmentUtils from app.util. This file still points at app.helper. Left alone, it becomes the odd one out, and anyone tracing the search flow has to guess what each short name means.

My plan is a one-to-one mapping, with no restructuring. The call type becomes retrofit2.Call and the response type becomes retrofit2.Response. response.b becomes body() and response.a() becomes isSuccessful(). s.H becomes getParentFragment(), s.S() becomes requireActivity() and s.T() becomes requireContext(). s.p becomes getString, the colour lookup becomes ContextCompat.getColor, and the adapter refresh becomes notifyDataSetChanged(). I could add wrapper helpers or rename the override methods b and c at the same time. But b and c override ApiCallback, so renaming them means changing the base class and every other subclass together, and that is a separate step. I keep them as they are. I also leave binding.c and binding.d alone, because renaming binding fields belongs with the layout binding work.

On edge cases: requireActivity and requireContext throw when the fragment is detached. Both calls sit after the isFragmentAlive check, so they should be reached only while the fragment is attached, provided that helper really tests attachment. The order stays the same: super.c still runs before the liveness check. The keyword comparison stays exact. When there is no parent fragment, or its binding is missing, the keyword stays empty, so only an empty keyword passes. Span flag 33 and the offsets stay as they are: grey across the prefix, then the highlight colour across the keyword plus the three characters of " :(". The constructor keeps a raw Call parameter, which matches how it is passed to super.

Other code needs a look before this compiles. ApiCallback's constructor and its b and c signatures must take retrofit2 types. app.util.FragmentUtils must expose isFragmentAlive. UserListAdapter2 must be a RecyclerView adapter, so notifyDataSetChanged exists. Any remaining app.helper imports elsewhere probably need the same move.

A test should pin down the following behaviour. A successful response whose keyword matches the parent's current keyword replaces the list, sets adapter.keyword, and shows the recycler when there are users. An empty result shows the text view with the grey range ending at the prefix length and the coloured range ending at the prefix length plus the keyword length plus three. A mismatched keyword leaves the list untouched. A failure calls onRequestFailed only while the fragment is alive. And super.c is still invoked when the fragment is gone.